Cancelling the "Choose file for network creation" dialog can still load a file: if a file was highlighted before pressing Cancel, the network is built from it anyway. Cancel should leave no file chosen, so readFile only confirms the filter and builds nothing.

Right now actionPerformed ignores the return value of showOpenDialog and always takes fileChooser.getSelectedFile(). A JFileChooser keeps whatever file the user clicked even if the dialog is then cancelled. So the method comment's claim that cancelling leaves the file null only holds when nothing was highlighted. In the other case readFile gets a real file and builds a network the user backed out of. The fix is to assign myFile only when the result equals JFileChooser.APPROVE_OPTION, which matches how SaveTabAction already guards its chooser. I also need to update the comment.

I'm not returning early on cancel, because the documented behaviour is that readFile still runs and confirms the filter with a null file. I also need to check that myFile is null before the dialog opens. If it is a field that isn't reset, a file from an earlier load would carry over on cancel. A test should pick a file, press Cancel, and confirm that no network or interactions are created.